The compressed-payload holder in the util package is being renamed from CompressedPayload to CompressedData. The decoders for backend call info and node resolution still import and build the old type. They need to use the renamed type so the request controller code keeps compiling and decoding stays as it is.

BackendCallInfoDecoder.decode takes originalLength, compressedLength and the compressed bytes. It wraps them in a CompressedPayload, hands that to PayloadDecompressor.decompress, and then reads objects from the inflated bytes. NodeResolutionDecoder does the same with the fields from MachinesIPPortConfig. Both depend on the holder only through its three-argument constructor and as the value passed to decompress. That means this is a mechanical rename: I change the import and the local variable's type, and I leave the variable name, the argument order and the rest of decode alone.

I won't keep a deprecated CompressedPayload alias around. It would leave two names for the same thing. PayloadDecompressor.decompress probably needs its parameter type updated as well, and any other callers or tests still need a search. The constructor signature has to stay (originalLength, compressedLength, bytes) or these call sites would silently swap lengths. A round-trip test should compress known objects and check that decode returns equal UnresolvedBackendCallInfo entries.